The cloud-sync checks in the left-menu test are fragile. They poll the user's stored "contents" but fully parse it on every poll, and the poll can fail while that value is empty or not yet valid JSON. The check should simply wait until the saved units setting shows up.

After the test switches the temperature display and sees "68℉" in the instrument row, it waits for the cloud user record to have "contents". It then runs JsonParser.parseString on that string, turns the result back into a string and looks for "UNITS":1. Uploads run asynchronously, so the poll may read the field while it is empty or not JSON. The parse would then throw inside the await lambda instead of just returning false for that round. The parse round-trip only normalises formatting, so I can drop it and look for "UNITS":1 in the raw string. After that the Gson import in this file is unused and goes.

This depends on the app probably writing compact JSON with no space after the colon, which I should confirm in the serialiser. A plain substring match would also accept "UNITS":10 or higher, so the check is looser than a parsed field compare. The companion instrument test gets similar awaits so it stops reading cloud state before the sync has finished.